The image loader still refers to request, retry-policy and error types through short, unclear names (zd, zh, zk) instead of the Volley types they correspond to. This makes the display signature and the error callbacks hard to read and keeps the loader out of step with the rest of the caching code. I want the loader to use the Volley types directly, with unchanged behaviour.

Right now DefaultImageLoader imports app.launcher.zd, zh and zk. display takes a zh retryPolicy and a zd.a finishedListener, and both image listeners override onErrorResponse(zk error). The ImageCache interface, DiskCacheManager and CacheHolder2 are moving to Volley's Request, RetryPolicy, RequestQueue and related types. This class therefore has to follow: it implements ImageCache.display and must keep the exact same parameter types to stay an override. I will map zh to RetryPolicy, zd.a to Request.Priority and zk to VolleyError. Only the signatures change. The bodies stay as they are: the error drawable is still applied only when it exists and the view still belongs to the request, and the callback path still reports onResult(2, null, null) without the current-task check.

The parameter is still named finishedListener even though its type becomes Request.Priority, and the interface keeps the name listener. That mismatch is unclear and probably deserves a look later, but renaming it is outside this change. I also need to check that ImageLoader7.ImageListener and its callers declare onErrorResponse with VolleyError, or the overrides will fail. A test should confirm that everything compiles against ImageCache, that display still binds the placeholder, and that an error still reaches both the view path and the load callback as before.